The wallet details screen's commission and withdrawal logs are paged, and so are other lists such as coupons, orders and messages. When loading a later page fails, the list should not stop there and wrongly look finished. Scrolling again, or tapping the failure footer, should ask for that page again and go on to the real end. Today one failed request can cut the history short.

The wallet details test only checks the easy path. Withdrawals fit in one page of 4 items, and the empty next page ends the list. Commissions reach 13 items, but no request ever fails. So nothing pins down what happens when a second page errors. I want the test to cover that. I add 8 deep copies of the third transfer to the seeded transferLog for PHONE, which gives 12 withdrawals over two pages. Then I make the fake server fail the next "wallet/revenueLog?page=2" and "wallet/transferLog?page=2" requests once each. The test should still see 13 commissions and 12 withdrawals with the end shown. That can only happen if scrolling asks for the failed page again and does not treat the error as the end. If the fake server cannot yet fail one request, it needs a way to do that.

There is one edge case. After waiting for the end, the first row may have scrolled off and been recycled. So I scroll back to position 0 and idle the main looper before reading the amount, which must still be "15.00". The real fix belongs in the shared paging code, so that a failed page is kept for a retry rather than counted as the end. That shared code needs checking so that coupons, orders and messages get the same behaviour.